Across the app.chat2 classes, null checks, equality checks and the "no result" return value go through helpers with unclear short names such as fb.l_2 and qa.o_2. That makes the code hard to read and hard to review. The same calls should go straight to the standard Kotlin runtime helpers and Unit, with behaviour left exactly as it is.

In SaveNotificationSettings.a(), the sound and ringtone strings read from state are checked with fb.l_2.e and the prefs field with fb.l_2.d. The method then writes the vibrate, sound and ringtone settings to the view model and to SharedPreferences, reloads preferences, calls onDone, and returns qa.o_2.a. Judging by the argument shapes (a parameter name versus an expression label) and by how the sibling classes use them, these are probably Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE under opaque names. I still want to confirm that fb.l_2's e, d, b and a and qa.o_2.a really are those before replacing them.

I'm switching to the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports rather than wrapping the helpers in local aliases. That way the code reads like ordinary Kotlin-on-JVM output, and the same pattern applies in GroupManagementContent, RegisterAction (including the doc comment naming the return value), CallUiKt and the other callbacks. Exception types and messages should stay identical, so a null sound or ringtone still fails at the same point, before any preference is written. A test should check three things: a normal save persists all three values, a.() returns Unit.INSTANCE, and onDone still runs once.